The Cordova pages get the device position through their getLocation, which reads the "dianshua" preferences. The location helper fills only ACache, so those pages never see a position and treat it as unknown. Every fix the helper stores should reach them too.

At the moment, saveLocation writes "latitude" and "longitude" as strings into ACache. When a geocoder is present it also stores "province_city_district". The payment code reads ACache and works. The Cordova getLocation reads the "dianshua" SharedPreferences, and nothing writes the coordinates there, so it probably always comes back empty. I could change the Cordova side to read ACache. The simpler fix is for the helper to write the same two string values, under the same keys, into the "dianshua" preferences with mode 0. Both startLocation paths funnel through saveLocation: the immediate last-known fix and each fresh provider fix. So one write covers both.

I use apply so the location callback never blocks on disk. The write sits before the Geocoder check, so coordinates still land when no geocoder exists. Only latitude and longitude go to the preferences, because no comment says what else getLocation needs. Whether those pages also want "province_city_district" still needs a look. Without a location permission nothing is stored anywhere, which matches the existing contract. I will also update the class comment. A test should feed a Location to saveLocation and assert both stores hold identical string values, including when Geocoder is absent.